When a user picks a group in the "start from another" calendar dialog on the schedule cycle maintenance screen, the choice should fill the screen's date fields with that group's code and name. The pick should be handled as its own action, not through a general callback the whole screen shares.

Right now the listener's onClick builds a CalendarDialogs and hands its result to maintenanceActivity::onItemClick2. That one method gets all seven result values (kind, rowId, author, code, name, level, startFrom). Because the activity serves as the listener for more than one dialog, it has to work out which pick it is handling. This click only ever needs the group code and name. I could keep the method reference and add another branch to onItemClick2, but that keeps the dispatch muddled. Instead I will pass a lambda that ignores the other values and calls ScheduleCycleMaintenanceActivity.fillDateFieldsFromState(maintenanceActivity, code, name) directly. The javadoc on onClick should then say where the pick goes.

The same thing has to happen elsewhere in the activity. The cycle-select dialog's setSTarget3(screen) should call fillCalendarFieldsFromState with code and name. The attachment loader's status listener should go to handleRefreshAfterDismiss instead of the screen object. After that, onItemClick2 and the activity's listener interfaces may have no callers left, which needs a look. I also need to check what the dialog reports for a "none" pick, since code or name could be empty. A test should click the listener, pick a group, and check that the date fields show that group's code and name. It should also check that the cycle-select pick still fills the calendar fields.